In `CardMaster.findKeyStoreSesionUnica`, the local variable that holds the cached KeyStore has a whimsical name, `theDungeon`, that says nothing about what it holds. Rename it so the cache lookup reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now `findKeyStoreSesionUnica` takes the subject DN of the certificate as a string. It asks `CacheSesionesCriptograficas.getProv` for a KeyStore under that DN and stores the result in a local called `theDungeon`. If that is non-null, it logs a warning that a cached KS was found for the DN and returns it. Otherwise it goes on to count the available cards. The name `theDungeon` is unclear and gives a reader no hint that it holds a KeyStore taken from the session cache.

I want a name that states both facts, so I'll use `keyStoreCacheado`, in keeping with the Spanish identifiers and log text around it. The variable is local to this method, so the rename touches only its declaration, the null check and the return. The log message, the lookup key and the control flow all stay the same. Nothing outside the method refers to the variable. A test should show that a cached hit for a DN still returns the same KeyStore instance, and that a miss still goes on to card detection.